When saveObjectGrantRole is called with a non-empty objectType, every granted row is stored with a null object type. The given type is lost, so later lookups by type miss those members. The type passed in should be stored as given. The existing behaviour, where an empty objectType takes the type from the id prefix, should stay.

In saveObjectGrantRole, type starts as null for each object id. It gets a value only when objectType is the empty string, in which case an id containing "_" gives up its first character. Any other objectType never reaches the row, so "U" is saved as null. The simplest fix is to start type from objectType when it is not empty. The empty-string branch can then overwrite it from the prefix as it does now. I keep the empty case as null, not "", so ids without an underscore still store null just as they do today. I also want to correct the comment above it, which says rows get a null type.

The test helper grant currently hardcodes "" as the objectType. I'll give it an objectType parameter and pass "" in the existing approval-status test so that test stays unchanged. A new test grants with "U" and checks that the first saved row has object type "U". Its id is "U_u1", so I should also consider a test with a "D_" id under type "U", which would show the argument wins over the prefix.